The course list adapter no longer compiles against the rest of the project. The shared helpers it imports for network checks and toasts now live in a differently named package, and the toast helper's method has been renamed. The adapter also uses the expandable text view through single-letter names (an interface called c, callbacks a and b, and an update method a). Those names are unclear and break whenever the library is updated. The adapter should build against the current helpers and the library's named API, and it should behave as it does today.

Right now the adapter imports NetworkUtils and ToastUtils from the old utils package and calls ToastUtils.showToast in three places. Those are the two "network unavailable" messages and the "questionnaire not open yet" message. For the expandable content text it builds an anonymous ExpandableTextView.c whose a and b callbacks read the Integer tag holding the row position. The shrink callback writes textView.getExpandState() into expandStates. Binding then calls a(...) with the HTML content, contentWidth, and the stored state, or 0 when the row has nothing stored. None of these names says what it does, and the helper references point at a package the rest of the codebase is moving away from.

The cause is a project-wide rename. The other adapters, UserGuideActivity and AssessPageFragment are switching to the util package and to ToastUtils.show at the same time, so this file must follow them or the build breaks. I considered leaving forwarding classes in the old package. I reject that: it would keep two names for the same helpers alive, and every other caller is already moving. The listener needs the library's real interface and methods: OnExpandListener with onExpand and onShrink, and updateForRecyclerView for binding with a saved state. The interface and the update method take the same arguments as before, so only the names change. I still need to confirm that the library version on the classpath actually exposes these names.

Behaviour has to stay exactly the same. The tag is still set to the current position before the listener is attached, so callbacks record state for the row shown now. Non-Integer or null tags are still ignored. A missing entry in expandStates still maps to 0. The toast texts and the answered/unanswered branching on isIsAnswer, with its "questionid" and "qid" extras, stay untouched. I should check whether anything else calls into this adapter by an old name. AssessPageFragment now calls setQuestions on an adapter fed with QuestListBean, which may or may not be this class.

A test should pin down that a row's expand or shrink state, once stored, is handed back to the text view when that position is rebound after recycling. It should also check that a row with no stored state is passed 0, and that the network-unavailable path shows the same toast text as before.